The `isEmpty { ... }` helpers on nullable `Array`, `List` and `Map` crash with a NullPointerException when the receiver is null, even though null is treated as empty. Calling them on a null collection should run the callback and return true without throwing, so callers can rely on them for null checks.

Each of the three nullable `isEmpty(action)` extensions computes `isEmpty` as `this == null` or an empty size check. When that is true it calls `action(this!!)`. The null case is exactly one of the two ways the condition can hold, so the `!!` throws every time a null receiver reaches the callback. The helper fails in the case it was meant to absorb. The lambda type promises a non-null collection, and that promise cannot be kept when the receiver is null.

I could pass an empty collection instead, such as `emptyList()` or `emptyMap()`. For `Array<T>` that is awkward with a generic `T`, and it would hide whether the receiver was null or only empty. So I make the parameter of `action` nullable in all three and pass `this` unchanged. Callers whose lambdas expect a non-null type may no longer compile and probably need checking. The `isNotEmpty` variants only run the action on a non-null receiver and can stay as they are. Tests should confirm that a null receiver invokes the action with null and returns true, that an empty collection passes itself, and that a non-empty one skips the action and returns false.